Right now the ListLayoutBinding class for the promotion discount list layout cannot be built from a view that has already been inflated. Callers have to find each child view by hand and call the constructor themselves. We want the usual view-binding way to bind an existing root view. It should fail with a clear error that names the missing view ID if a required child is absent. This keeps it consistent with the other binding classes in the app.

At present ListLayoutBinding has only its constructor and getRoot(). Nothing turns a RelativeLayout root into a binding. Several sibling bindings are gaining the same static entry point in this round, including EmptyRecyclerProgressBinding, StoreStatusBinding, LoadingContainerBinding and RelativeLayoutBinding. So I follow their pattern: a static bind(View) that looks up each required child with ViewBindings.findChildViewById and then calls the existing constructor. Whatever code builds this binding today probably needs a look so it can switch to the new entry point.

The lookups use the promotion_discount_* IDs for the empty view, the floating toolbox, the progress bar and the recycler view. I check them in the same order the constructor takes them. All four are required. If any one is null, I leave a labelled block and throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name, which tells the developer which view is missing. The root is cast to RelativeLayout, so passing a root of another type fails with a ClassCastException. I'm not adding inflate overloads here, because I haven't confirmed which layout resource this binding belongs to. A test should bind a correct layout and check that every field is set. It should also remove each ID in turn and check that the exception names that ID.